When a bulk group creation CSV contains a row with an empty name, the result page reports that a name is mandatory to create contacts. That message is wrong for groups and confuses administrators. Rows without a name should still be rejected, but with a message that refers to groups.

In CSVContactsAction, contacts and groups share one loop. When a row's name is empty, it adds a SEVERE result through CSVComputersAction.result. The message key is always the contact one, admp.mgmt.contact_mgmt.cre_contact.alert_name_is_mandatory_to_create_contacts, even though the `groups` flag already decides the groupType default and the delegation action id. So the cause is just a hard-coded message key. I will pick the key with the same `groups` flag, using admp.mgmt.grp_mgmt.cre_bulk_grps.alert_name_is_mandatory_to_create_groups for groups. Splitting the code path would be too much, because only the text differs. That key needs to resolve in the resource bundle, so I still need to check that it exists there.

In SelectContainerPagesTest, groupCreationCreatesTheGroupsOfTheCSVPostedBefore should get a CSV row with an empty name and a description, ",No name". The test should assert that the page shows "Name is mandatory to create groups." in a redtxtbold cell. The existing checks for the created group and the duplicate name should still pass next to it.